Order-related pushes whose body is not an order, for example a bare text like "订单已取消", should leave the driver's order list alone. Today the cancel and reassign push handling, and the service-driven get-off and get-on updates, still drop, update and reload orders even when the push matches no order in the local list. That can damage the list the driver works from.

In OrderNotifyUtils, the cancel and reassign branches call BaseApplication.mInstance.remove(data.order_id) after the block that handles a locally found order. The comments there say this removal happens even when nothing is found. offcarByService and oncarByService do the same: OrderListManager's offCar or onCar and BaseApplication.mInstance.reload() run after the found-order block. So a push that names no real order still triggers list changes and a reload. With a body that is not order JSON, data.order_id is probably empty, so what those calls do then still needs a look. My fix is to move each of these calls, with their comments, inside the found-order block. Side effects then happen only for an order we actually hold. I prefer this to adding separate null or blank checks on order_id, because "not found locally" already covers a missing id, an unknown id and a malformed body.

The test builds one push with a text data field and an id. It sends that push through Publisher.publish with types 2 and 8, which are probably the cancel and reassign types and still need confirming. It waits, calls offcarByService and oncarByService directly, and asserts that the store still has its three orders.